In Unit, the private static array that holds the fallback command sequence is called `keys`. That name says nothing about its role and suggests something it isn't. Readers of the command-script path should be able to tell from the name that it is the default script, with behaviour unchanged.

When the index passed in is non-negative, Unit runs a command script instead of animating. It bails out with false if kind is 0 or below and frames is non-null. Otherwise, if state[8] is positive, it runs game.cellCost[state[8]] with that cell's value and caption. If not, it runs the static three-element array with value 1 and game.captions[0]. The array already has a comment calling it the default command sequence, but the field name `keys` contradicts that and invites the wrong reading at the call site. A related rename in PathSearch, from `result` to `controller`, is the same kind of naming cleanup.

I'm only renaming the field, not moving it or changing its modifiers. It is private static, so every reference lives in this class, and the compiler will catch any I miss. The explanatory comment above the i >= 0 branch names the field, so it needs updating too. The contents of the array stay exactly as they are. A check should confirm that a unit with state[8] at or below 0 still gets the same sequence, value 1 and caption 0.